When the custom privilege screen opens without any intent extras, tapping the add button does nothing useful. It should open the privilege detail screen just as it does when extras are passed. The screen ought to work no matter how it is launched.

Right now onCreate reads member_id, plate_id and the serialized customPrivilegeVo only when the intent carries extras. It swaps in an empty CustomPrivilegeVo for a null one only inside that branch. If the screen is launched bare, mCustomPrivilegeVo stays null. The comment even admits this. Anything that needs the vo, like save(), getLastVersion() and probably the add button's path to the detail screen, then has nothing to work with, so add fails.

The fix is to run the null check after the extras block, so it covers both cases. I don't want to build a second fallback just for the no-extras branch. mCustomLevel and mPlateId keep their existing defaults, and I'll update the comments to match. A Robolectric test should launch the activity with no extras, get past the splash and protocol dialog, tap btn_add, and check that the next started activity is CustomPrivilegeDetailActivity.